TaskWorkspaceUserViewModel uses meaningless names such as z and str for a parameter and a local, which makes its refresh flag setter and workspace user loading hard to read. I want descriptive names, with behaviour unchanged, consistent with the same cleanup elsewhere in the codebase.

Today setShouldRefresh takes a boolean called z and simply stores it in shouldRefresh. In loadWorkspaceUser, a local str copies currentWorkspaceId; if it is non-null, it goes into an ArrayList handed to userRepository.getUserViewsByIds. The names say nothing about intent. I am renaming the parameter to shouldRefresh, which mirrors the field it sets. I am naming the local workspaceUserUuid, because the value feeds the user lookup. That name sits a bit oddly beside the workspaceId local further down, which reads the same field. It is still clearer than str, and it avoids a clash with that later variable. I want the same treatment Task, AttachmentStreamFetcher and UriRecordSet are getting, so the codebase reads consistently.

This is a pure rename. The null check, the list building and the repository call keep their order and logic, and no caller can see a parameter name change. There are no edge cases beyond making sure each reference is renamed. I should not touch the separate workspaceId local, so the blank check keeps reading the field as before. No new test is needed. Any existing test of loadWorkspaceUser and setShouldRefresh should still pass unchanged, which confirms the behaviour is the same.